Capture progress currently flows through a separate request object (`state`/`quality`) alongside `CardCaptureState` (`captureFlow`/`detectionStatus`). Overlays, toasts, hints and progress should read the one state object, and flow values should be named consistently in logs and error messages.

`CardCaptureState` advances `captureFlow` in a switch, for example 12 to 13. Its default branch throws `IllegalStateException` with "Unexpected value: " plus a name from `CaptureFlowNames.nameOf`. `toString` prints that name and labels `detectionStatus` (1 SUCCESS, 2 NOT_DETECTED, 3 SMALL_SIZE, …). `CaptureEventHandler`, however, reads `request.state` and `request.quality` from a `CaptureRequest`, so the flow values get two representations. I am retyping the handler's request as `CardCaptureState` and reading `captureFlow` and `detectionStatus`. I am also switching this class to `FrameActionNames.describe`, so that one helper names every flow value instead of keeping a second lookup in step. `CaptureFlowNames` may still have other callers, and I need to check them.

The default branch builds its message from an unexpected value, so `describe` must accept any int without throwing. I also need to confirm that `detectionStatus` uses the same codes the hint logic expects from the old quality, including 5, 6 and 7. Tests should pin down several things:
- the exception text and the `toString` output;
- the toast in state 5;
- the guide reveal in state 4, only when bounds exist;
- hints only in state 8;
- progress when step is 12 and `captureFlow` is 2.